When a user opens the location picker from the growth-mark create screen and grants location only "while using the app", refusing background location, the picker should still find the current place. Picking the nearby spot should then return it to the create screen as city plus place name. This partial-grant case needs a regression test so it keeps working.

The location screen, GrowthMarkCreateLocationActivity, asks for a set of permissions that probably includes ACCESS_BACKGROUND_LOCATION next to coarse and fine location, storage and phone state. On recent Android, choosing "allow only while using the app" grants foreground location but refuses background. If the activity checks that every requested result is granted before it starts the location lookup, this grant leaves the screen empty. I want a test that pins down the wanted behaviour: foreground location is enough. Whether the activity's current result check needs a fix is something I still have to look at.

The test follows the same flow as the existing tests here. It sets the fake location through the system properties location.latitude, location.longitude, location.city and location.poiName. It opens create through openCreate, clicks photo_mark_location_layout, and follows to the location activity with Screens.follow. It then reads the last permission request from the shadow activity. I grant coarse, fine, storage and phone state on the application shadow and build a results array that marks only the background entry as denied (-1). I use the actual requested array rather than a hardcoded list, so the test still holds if the order of requested permissions changes. After onRequestPermissionsResult, Screens.settle lets the async lookup finish. Clicking ll_mark_location must then set the result extra growth_location_data to "青岛市.第一海水浴场", the city and POI joined by a dot.